The 800×480 logical game size is hard-coded as bare numbers in several places. GameScreen stretches the background to literal 800 and 480, and the border rendering compares against and offsets by the same literals. The size should come from one shared definition, so it cannot drift between files and can be changed in one place.

Right now GameScreen's render path draws m_Background at 0,0 with a fixed 800 by 480 size. ScreenBorders.RenderBorders checks getCameraWidth() against 800 and getCameraHeight() against 480, and uses the same numbers to place the right and top border strips relative to ScreenX and ScreenTopY. Nothing ties these literals together. If someone changes the play area in one spot, the background and the borders quietly stop lining up. There are already constants in core.eightbit.utilities.Const, so I'll use GAME_WIDTH and GAME_HEIGHT from there in both files and import Const. I'm not adding accessors on the game object.

The behaviour should stay the same as long as those constants are 800 and 480. I still need to check that they are. I also want to look for other copies of these literals, such as the ScreenX and ScreenTopY calculations or the MahJongBoard layout. A useful test would render at a wider or taller camera size, for example 1024 wide or 600 high. It should confirm the background fills exactly the game area and the border strips start right where it ends.